The nested-list adapters on the home and data screens carry leftovers that mislead readers. Some compute a row position they never use. Child adapters are named "dateAdapter" even when they hold teams or players, and board fields are called "teamBoard" when they hold other data. Tidy these so the code says what it does, with no change in behaviour.

In Home_DateType2Adapter, convert reads helper.getLayoutPosition() into a final local, position, that nothing reads. It then builds a Home_DateType2ChildAdapter from map.get(item) under the name dateAdapter. The sibling adapters repeat this pattern. Some hold their bound object in a field named teamBoard even when it is a player list or player stats. Some keep a field, show, that is set to a fresh ArrayList and then immediately overwritten with map.get(item). These look copied from one template.

The fix is pure renaming and deletion. I drop the unused position local here and rename dateAdapter to childAdapter, which matches the per-group comment. In the other adapters I rename the fields, turn show into a local, and remove the now-unused ArrayList imports and redundant casts. Where position is captured by the "more" click listener, as in the board adapters, it must stay. Behaviour should be identical, so existing rendering of ranks and groups is the check.